The constructor of StopServiceAction takes a parameter named `i`, and invoke copies `this.variant` into a local `i` before switching on it. This makes it harder to see which behaviour variant is being picked. The code should read directly in terms of the variant, with no change in behaviour.

Right now the StopServiceAction constructor takes an int called `i` and stores it in `this.variant`, next to the ServiceController it keeps in `service`. In invoke, the first thing that happens is `int i = this.variant`, and the switch then runs on that local. Nothing else uses the local, so it is only an extra hop that hides the fact that the switch dispatches on the instance's variant. I am renaming the constructor parameter to `variant` and using `this.variant` explicitly on assignment. I am also dropping the local and switching on `this.variant` directly.

I chose this over keeping a local with a better name because the field is already final and is read only once, so a copy adds nothing. Behaviour must stay exactly the same: the same case labels and the same create path. Callers that pass the int positionally are not affected. Any test should only confirm that each variant still reaches its case.